The gallery feed has no single entry point today. Each screen would have to build its own SAX setup to turn an RSS stream into gallery items. Both the main screen's gallery list and the gallery viewer need to read a gallery feed from an input stream and get back one gallery item for each item in the channel. That matters so both screens can actually show galleries.

Today the gallery parser class only offers listener builders. appendArrayListener takes an Element and a depth and returns an ArrayList of GalleryBeanModel. appendCommonListeners wires up the per-item fields. Nothing turns an InputStream into that list. The list comes back before any parsing happens, and the listeners fill it as elements end. So a caller must create the root element, attach the listeners to the channel child, run a SAX reader, and only then read the list. The main screen and the gallery viewer both need exactly this, so I'd rather it live once, next to the listeners, than be written out in each activity.

I'll add a static read(InputStream) that makes a RootElement for "rss" and passes its "channel" child to appendArrayListener at depth 0. It then gets an XMLReader from a namespace-aware SAXParserFactory, because android.sax matches elements by namespace and local name. It sets the root's content handler, parses, and returns the filled list. I'll let exceptions propagate, since the callers already catch and log them. A test should serve a small stub feed and check that the count and fields of the returned items match the channel's items. It should also check that a channel with no items yields an empty list, not null.